The personal profile screen, along with the album and editing screens, drives the image library through one-letter calls such as `b()`, `a()`, `c()`, `p()` and `l()`, and `setImageURI(null)`. Their meaning is unclear, and the code probably does not compile against the library's public API.

The screen should keep the same behaviour:
- the default avatar placeholder,
- an empty badge clears the badge image,
- without a background URL, a resized default cover with animations auto-playing.

It should do this through readable, supported calls, so the project builds and stays maintainable.

In `loadHeadAvatar`, the hierarchy call `b(R.mipmap.default_avatar)` is evidently meant to set the placeholder before any thumbnail request. In `loadAuthenticationImg`, an empty badge URL calls `setImageURI(null)` to drop any earlier badge. In the background loader's fallback branch, the code does several things through calls whose names say nothing:
- `ImageRequestBuilder.a(R.mipmap.default_cover)` builds a request from a resource id.
- `a(new ResizeOptions(screenWidth, coverHeight))` sizes it.
- A chain on `Fresco.b()` sets the request, reuses `headBgImg.getController()` as the old controller, passes `c(true)`, and finishes with `p()`.

These names probably do not resolve against the library's published API. A bare `null` passed to `setImageURI` is probably ambiguous between overloads.

I will map each call to its named equivalent by what the surrounding code clearly intends:
- `setPlaceholderImage` for the placeholder.
- `newBuilderWithResourceId` for the resource request, since the argument is a resource id and not a `Uri`.
- `setResizeOptions` for the sizing.
- `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)`, and `build` for the controller and request.

For the clear, I will use `setImageURI((Uri) null)`. This picks the `Uri` overload explicitly and still clears the badge. I will keep the existing `PipelineDraweeControllerBuilder` casts rather than restructure the chain, so the change stays purely about names.

The same pattern appears in `CameraAlbumAdapter`, `AlbumPictureAdapter`, `AlbumAdapter`, `WorksPicEditHolder` and `MasterEditActivity`, so they need the same treatment. `MasterEditActivity` also uses unclear `LinearLayoutManager` and `RecyclerView` calls, which become `setOrientation` and `addItemDecoration`.

A test should pin down three things:
- The avatar view gets the default avatar placeholder.
- An empty badge URL leaves the badge view with no image.
- With no background URL, the cover view gets a controller whose request targets `default_cover`, resized to `screenWidth` by `coverHeight`.